Composable bodies across the project hold the result of the box and row layout factories in a project-specific LayoutPolicy type, not in Compose's own measure-policy type. I want these layout policies typed as the standard Compose MeasurePolicy, so the code matches the Compose layout API it feeds and stays consistent.

In the body of ItemListContent, the result of BoxLayouts.policy(LayoutKind.ALIGNMENT, true) goes into a local typed LayoutPolicy. Next come the composite key hash, the current CompositionLocalMap and the materialized modifier, which is the usual sequence for emitting a layout node. The value really acts as Compose's androidx.compose.ui.layout.MeasurePolicy, so the LayoutPolicy name probably hides what the factory returns and what the node emission consumes. Other files show the same mismatch with RowPolicy and PaddingState, so I am treating this as one sweep and not a local fix.

The change here is small. I import MeasurePolicy and retype the local. The call, its arguments and how the value is used afterwards all stay the same. I still need to check that BoxLayouts.policy's declared return type is compatible with MeasurePolicy, or the assignment won't compile. Any leftover references to LayoutPolicy elsewhere also need a look. A render test of the clickable surface with its content should show no change in layout or click behaviour.